The first-app-start tracker can't be used outside its own module because it is internal. Its event logger also only accepts a module-specific tag-map type, so ordinary Kotlin maps can't be passed without converting them first. The way it reads the push subscription depends on a cast that callers and other subscription managers can't rely on. I want the tracker usable from app code with plain maps, and the push subscription lookup should keep working the same way for both the permission path and `describeUser`.

Today `FirstAppStartTracker` is declared `internal`. In two places, the granted-permission branch and the companion's `describeUser`, it reaches the push subscription by casting `cached.subscriptionManager` to `OptedInAddressHolder`, reading `pushSubscriptionSource`, calling `.get()` and casting the result to `DeviceProfileDataStoreSource`. `logEvent` takes a `TagMap?`. That couples the tracker to one concrete manager type and to a tag type that outside callers probably don't have. The surrounding work adds public date and install-time helpers and a stored `first_app_start` string in `AppSettingsStore`. Whoever wires those into the tracker needs to see the class, so I'm making it public rather than moving the wiring inside the module.

For the subscription, I'll call `pushSubscriptionSource()` on the manager directly and keep the cast to `DeviceProfileDataStoreSource`. I still need to check that this accessor exists on the manager type `UserHandleImpl` exposes, and that it returns the same object the old `.get()` did. The opted-in check reads `push.model` and needs all three conditions to hold. A denied permission still returns before that check. Widening `logEvent` to `Map<String, Any?>?` means existing callers that pass `TagMap` need a look; they compile only if `TagMap` is a compatible map type. Tests should pin down two things. `describeUser` must give the same output for a given user, and an opted-in push subscription must be detected through the new accessor while a denied permission never reaches it.